The new-series screen's activity still depends on a generic frame binding and on its own destination object for screen tracking, while the other activities now inflate their own layout and report under the shared navigation routes. It should match them, so the screen is counted under the same route name everywhere and uses its own layout.

Right now ZaldaRoActivity builds its view from FrameContentBinding, a shared frame layout, and its ScreenTracker is built with ZaldaRoDestination. It also imports setTabletOrientation from the display package. TagDetailActivity and NotificationsActivity have moved to route objects in app.navigation, and TagDetailActivity inflates its own layout through DataBindingUtil. This activity should report through the route for new series, NewSeriesRoute.INSTANCE, so tracking matches the rest of the app. The orientation helper import also has to point at util.

For the view, I'll inflate R.layout.recent_series_activity with DataBindingUtil.inflate typed as a plain ViewDataBinding. The activity only needs the root, so a specific generated binding class isn't required. The edge case is the fragment transaction that follows. commitNow attaches ZaldaRoFragment synchronously, so recent_series_activity must contain the container it targets. If it doesn't, the failure is thrown there and goes to the existing handler. I still need to check that layout. A test should launch the activity, confirm the fragment attaches, and confirm the tracker reports the new-series route.